The reset-device full-page fragment uses misleading names for how its switch-step link behaves. The flag `hasHelpText` is true when the link mode has steps, not when it has help text. The private method `finishStep` does not finish anything; it asks the hosting activity to show the multi-step view. Anyone reading the click handlers has to look up both just to learn what happens. Please rename them so the code says what it does: steps present means show the multi-step flow, otherwise open the help URL. Behaviour must not change.

Right now `hasHelpText` is set from `!linkModeInfo.getSteps(linkModeType).isEmpty()`, so it means "this mode has steps". It drives two things. First, when it is false, `switchStepView` gets the generic `ty_activator_reset_device_help` label. Second, it controls the two identical click listeners: one on `switchStepView` and, going by the existing comment, one on its icon. When the flag is true those listeners call `finishStep`, and otherwise they call `openUrl(linkModeInfo.getHelpUrl(linkModeType))`. `finishStep` only checks whether the activity is a `ResetDeviceActivity` and calls its `showMultiStep`. The inline comment even says "they call finishStep", which copies the bad name into the docs. So the confusion is purely in naming: both names describe something other than what the code does.

I'll rename the field to `hasSteps`, since that matches exactly how it is computed. I'll rename the private method to `showMultiStep`, which mirrors the activity method it forwards to. I'll also update the comment so it names the new method. I considered inverting the flag into something like `showHelpLink`, but that would flip every condition and invite mistakes. A straight rename keeps each branch as it is. I'll also keep the wrapper method rather than inlining the activity cast into both listeners, because that would duplicate the `instanceof` check.

Both names are private to the fragment, so no other file should need to change, though a quick search for `finishStep` in the project is worth doing. Nothing changes at runtime. A test, if one exists, should check two cases. With non-empty steps, clicking either view reaches the activity's `showMultiStep`. With empty steps, the label is the help string and clicking opens the help URL.